The subscribe views and hints say where they are shown, and that decides which statistics ids they report. Today that placement value comes from two mixed, loosely named constant sets. One is an entry type used by the browser screen. The other is the hot-item style constants, which are also used for source placement. The callers should share one clearly named set of placement values, so that statistics reporting stays consistent and is not tied to hot-item styling.

In BrowserActivity, the SubscribeHintView is set up with `setEntryType(SubscribeEntryType.DEFAULT)`. Other callers pass `HotItemStyle` constants such as `SEARCH` and `DETAIL` to `setSourceType` or `setStyle`. `SubscribeHintListener` compares `hintView.entryType` against `HotItemStyle.BROADCAST` to choose the `d_scene` value "1" or "0". So one field holds values from two unrelated constant classes. The comparison only works if their numbers happen to line up, which I still need to check. I will add a single holder class in the same package, with DEFAULT through DETAIL numbered 0 to 4. Every subscribe placement caller will then use it. That is clearer than reusing `HotItemStyle` everywhere, because that class is about visual styling.

In this activity, that means switching the import and the `setEntryType` argument to the new DEFAULT. The setter name stays the same. A non-broadcast entry still gives scene "0" in `SubscribeHintListener`, as long as DEFAULT is not equal to BROADCAST, and it isn't, since they are 0 and 1. Other uses of `SubscribeEntryType` probably need moving too before it can be removed. A test should pin down that a broadcast hint records scene "1" and that a browser hint records "0".